Call sites in the UI code still go through the secondary accessors `VykeUtils.getResources2()` and `VykeUtils.getString2(...)` for dimensions, booleans, string arrays and localized strings. The shared helper's usual accessors are `getResources()` and `getString(...)`. The suffixed names are unclear and split the codebase between two ways of reading resources. I want the subcontact fragment and the other fragments and helpers that read resources the same way to use the standard `VykeUtils.getResources()` and `VykeUtils.getString(...)` calls. Behaviour must stay exactly the same. Swipe offsets, footer labels, empty-state texts and dialogs should look as they do today.

In this fragment, `VykeUtils.getResources2()` appears in three branches that set the swipe offset on `mZalteriaListView`. One branch uses the view's measured width and two use the full screen width via `dpToPx(getScreenWidthDp())`. Each subtracts `R.dimen.list_item_delete_btn_width`. `VykeUtils.getString2(...)` fills three kinds of text. The first is the footer invite button, formatted with the app name for SIM profiles and set to the share-my-number string otherwise. The second is the group empty text. The third is the search no-results text. The same two accessors show up in MessagesExFragment, ContactDetailFragment and InviteHelper.

The underlying need is consistency. I want every caller on `getResources()` and `getString(int)`, so there is one obvious way to read resources. Adding a comment that explains the "2" variants would be the other option, but it keeps the duplication in place. So I'm moving the callers instead. This is a mechanical rename at each call site. I'm not changing the offset arithmetic, the `String.format` with `getAppName()`, the visibility toggles, or the `setAnimationTime` call next to the offset code.

The main risk is that the two pairs may not be equivalent. Before I rely on this, I need to check in `VykeUtils` that `getResources()` and `getString(int)` exist and return the same `Resources` and localized string that the suffixed versions return. That includes any locale or context override the "2" versions might apply. Another question is whether any other file still calls `getResources2`/`getString2`. If none do, the old methods could be removed, but that needs a search across the project. Format strings like `COMMON_Invite_contacts_to_app` and `SIM_PROFILE__pstn__not_supported` must still come back unformatted, so the existing `String.format` calls keep working.

A test should pin down the following. The swipe offset still equals the relevant width minus the `list_item_delete_btn_width` dimension in single-pane, dual-pane and non-tablet layouts. The footer label is the formatted invite text for SIM profiles and the share text otherwise. The empty-view text is the "add contacts" string on the group screen and the "no results" string after a search load.